NativeWebView is harder to read than it needs to be. Its back-key check in dispatchKeyEvent compares against a bare literal 4, and the WebView's JavaScript is switched on through a throwaway settings local with an odd name. A reader should see the intent directly, with no change in behaviour.

In dispatchKeyEvent the activity sets isBack to true when the key code equals 4, then calls through to super. The 4 is Android's back key, but nothing in the code says so. I'll compare against KeyEvent.KEYCODE_BACK, which is the same value, so the condition behaves exactly as before. The same idea runs through the related files: the cancel key now uses Keyboard.KEYCODE_CANCEL and the HTTP check uses HttpStatus.SC_OK. In onCreate, the WebSettings local named webtings exists only to call setJavaScriptEnabled(true), so I'll chain that call straight onto getSettings(). That leaves the WebSettings import unused, so it has to go too.

There are no edge cases, since both edits keep the compiled behaviour the same. A test, if wanted, should check two things: a back key event still sets isBack, and the WebView has JavaScript enabled after onCreate.